On the outgoing-letter detail screen, after one voice note has been recorded and sent, starting a second recording from Tindakan → Rekam Catatan Suara does not bring the recorder (fl_record) back into view. A user should be able to record and send several notes in a row without leaving the screen.

In PermissionOrExpandListener the recorder fragment is added to fl_record. A new RecordFragmentListener is assigned to detailSuratKeluarNewActivity.docState only when docState is already non-null. The attach listener is registered only for a non-null docState. So while docState is null, the new recorder gets no listener, and nothing makes fl_record visible again when it attaches. That is probably why the second note never appears. The fix is to assign a fresh RecordFragmentListener for every recorder unconditionally. Then the null check below always passes and the listener is added each time.

One edge case: every pass appends to attachListeners. Repeated recordings therefore pile up listeners, and I still need to check that old ones do no harm. For the test, I'll extend the existing OutgoingTest voice-note flow. After the first upload it taps PROSES, Tindakan and Rekam Catatan Suara again, and asserts that fl_record is shown. Then it records, plays, sends, waits for the snackbar, and checks that letter "151" has two uploads.